The Teleport Stick puts the player at the corner of the block they are looking at. In practice this means the player ends up inside the target block, off-centre, and facing some default direction instead of the way they were looking. The player should land standing on top of the block, centred on it, and keep facing the same way they were facing before the teleport.

At the moment both teleport paths call player.teleport with the raw result of getTargetBlock(null, 0).getLocation(). The first path runs when cooldowns apply and are not on cooldown. The second runs when cooldowns are off or bypassed. A block location is the block's integer corner, and its yaw and pitch come out as zero. So the player's feet land inside the block at its corner, and their facing is reset. I fix this by offsetting the location by 0.5 on x and z and by 1 on y, then copying the player's current direction onto it with setDirection(player.getLocation().getDirection()). Adjusting the location this way is simpler than working out a standing spot from block faces. It also keeps the existing use of getTargetBlock. Both call sites need the identical change. I also update the class comment.

The test should assert the centred, raised coordinates: a target block at 0 66 20 should now give 0.50 67.00 20.50. A second case should turn the player with a look and check a negative-x block, where the result should come out as -9.50, not -10.50. That shows the offset is added rather than rounded.